Clearing the storage of a single chat currently wipes the whole shared media and record folders. Every other conversation loses its cached media and voice recordings as well. Clearing one chat should remove only that chat's media and record files and leave other chats' files alone. Users expect a per-chat clear to affect only the chat they chose.

For each key, FileUtil.deleteChatStorage already targets per-chat locations for several folders. Those are the video, file, image and record download dirs built from groupId and myImUserId, and the temp folder named groupId_myImUserId. The media and record folders are the exception: it calls deleteFolderFile on getDefaultAppDir() + "/media" and + "/record" with false. That empties the entire folder for every key, and the comment even states it. Since files under those folders can live in a groupId_myImUserId subfolder, I can narrow each call to that subfolder. That matches the naming the temp folder already uses, and it keeps the false flag, so the folder itself survives. I'm not adding a separate scan-and-filter over the parent folder; the key-based path is simpler and consistent with the surrounding calls. If a chat's subfolder doesn't exist, deleteFolderFile probably just does nothing, but I should confirm that. Any media still written directly into the flat media or record root would no longer be removed. Whether all writers use the per-chat subfolder still needs a look.

The comment above these calls also has to change to describe the per-chat behavior. For the test, I create a kept.bin under media/ and record/ for both CHAT_AB_ALICE and TEAM_ALICE. I clear only the CHAT_AB key, wait for the callback, and assert that the CHAT_AB files are gone while the TEAM files still exist.